The onboarding test never touches the birthday on the profile step. It saves whatever the screen starts with, which makes the new user a man of ten. So the blood-pressure baseline it checks (143/86) is the one suggested for a child, not a typical adult.

The test should pick an adult birthday through the birthday picker the way a user would, 33 years back. It should confirm the birthday field shows that year, and then expect the baseline suggested for a man of that age. That way the onboarding flow is covered with realistic data.

Right now the profile step in the onboarding test only taps cb_male and then lottie_save. The birthday stays at the profile's first value, which the comment says makes the user ten. The BP step later stores standard_sbp_1st and standard_dbp_1st, and those follow the user's age. So the test currently pins 143 and 86 for a ten-year-old. It checks an odd case and never exercises the birthday picker at all.

I want the test to go through the real UI. Tapping tv_birthday opens a dialog, and I get it from ShadowDialog.getLatestDialog(). There I find wheel_view_year and turn it to the current year minus 33. The index is year - 1900, which assumes the year wheel starts at 1900; I still need to confirm that against the picker's adapter. I could write the birthday straight into the profile data, but that would skip the dialog and the code that formats tv_birthday. Exercising the dialog is the point.

setCurrentItem alone probably does not tell the picker that a year was chosen, because WheelView likely reports its selection when a touch ends. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the wheel, and then dismiss the dialog. Any follow-up work may be posted rather than run at once, so I call WatchLink.idle() before checking. The check is that tv_birthday's text starts with the year followed by a dot. That proves the choice reached the screen without tying the test to the month and day.

Only the year changes; the month and day stay at the picker's defaults. Depending on where today falls against that date, the user turns out 32 or 33. The expected baseline therefore has to hold for both ages. I expect 112 and 76, and I update the comment to say "a man of 32 or 33" so a later reader doesn't think the age is exact. The test still waits for login status 4 after saving and 2 after the BP step, as before. The new imports are MotionEvent, TextView, WheelView, ShadowDialog and Calendar.